Our Koin definition lambdas cast their two arguments to ScopeContext and InjectionParameters. These are our own local types, not the Koin types that are actually passed to a factory or viewModel definition body. As a result, the cast of the receiver and the parameters can fail at runtime. The typed view also does not match what Koin hands in. Every definition body, including SizedViewModelFactory, should treat its arguments as Koin's own scope and parameters holder so that the resolved view models and factories build correctly.

In SizedViewModelFactory, case 0 halves a size. Case 1 and the default branch are Koin definition bodies. Today they cast obj to ScopeContext and obj2 to InjectionParameters, null-check both, and then call get on the scope with a Kotlin class and two null arguments. That builds TimelineBuyerViewModel from its three dependencies, and in the default branch a holder around the resolved OrderContext. The runtime objects are Koin's Scope and ParametersHolder, so the casts name the wrong types. I want the casts to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I don't want to add an adapter or keep the local types, because the existing get calls should then resolve against the real Scope API. I'll keep the variable names, the checkNotNullParameter labels and the null-check order as they are. Case 0 does not touch these types, so I leave it alone.

The same cast pattern appears in ViewModelFactory, ShimmerOrViewModelFactory, SwitchedTwoArgLambda, ModuleViewModelFactory, DefinitionFactory5 and probably more definition bodies. Each one needs the same two imports and the same retyping. Afterwards I still need to check whether ScopeContext and InjectionParameters have any remaining users before I delete them. A test should invoke case 1 with a real Koin Scope that has the three dependencies bound. It should assert that a TimelineBuyerViewModel comes back and that no cast error is raised. It should also confirm that case 0 still rounds half-sizes the same way.